A person found under 人脉 (contacts) in the all-in-one search should open their personal page when tapped. Today nothing guards this path. The search suite covers adding a product series, the company search, the market-price screen and the main screen's tabs, but it never checks that a contact search result leads anywhere. A regression could leave the row showing the person while a tap opens nothing, and nobody would notice. The wanted outcome: searching for a registered phone number under 人脉 lists that person, and tapping their name opens PersonanInformationActivity.

The search suite already registers accounts against the local server with register(base, phone). It drives NewSearchAllKeybordActivity for the company search and checks the home and find tabs after login. For 人脉 it does nothing. I add a test that registers a fresh phone number, builds the search activity, puts the number in R.id.search_top_edit and dispatches an ENTER key down to submit it. It then switches search.pager to item 3, which I label 人脉 in a comment. Results arrive asynchronously from the server, so the test polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms for the network thread, and then searches the decor view for a R.id.tv_user_name TextView whose text equals the phone number. If nothing turns up, the failure message says the person is not found.

Clicking the TextView directly would probably do nothing, because the listener likely sits on the row or on a parent container. So the test walks up the parent chain to the first clickable view, the way a real touch would reach it, and calls performClick on that. Reaching for the adapter's item click or a specific container id would tie the test to the layout's internals. Walking up to the clickable ancestor stays faithful to what the user does.

The test then reads shadowOf(search).getNextStartedActivity(). It asserts that an intent exists, with a clear message if the tap opens nothing, and that its component is PersonanInformationActivity. A small recursive findText helper matches on both id and text, so that other tv_user_name rows or the edit field's own text cannot produce a false match. The findText cast assumes any view carrying that id is a TextView. I also extend the class doc to mention that a found person opens their page.